Several podcast screens still misbehave around playback. Starting an episode from its own screen and then stopping it leaves the screen looking as if it were still streaming, so the status line and the "Stream" entry in the long-press menu don't come back to their idle state. An episode with no description shows a blank area instead of saying "No description". If I play an episode from its screen, leave, and reopen the podcast list, the list should keep playing that episode at its position, and "go to current track" should open it again. This should hold for every podcast list, not just one.

What I want from the episode screen after a stop is a full return to idle. A test should press play on the screen itself, wait until the player is playing and the status text reads "Streaming", then stop through the options menu. After that it should check that play is shown, that the status text goes back to empty, and that building the context menu on the play button offers item 14 again. The screen probably keeps some cached pause/stream state that only partly follows the player, and this checks that the whole cycle, not just the button, is in line. I'll also add a short test that opening track 2 of Podcast2446 shows the title "Markets in winter" with "No description" in the description field.

The harder case is the list coming back. When a playlist is expanded or loaded again, the player probably gets a new Playlist object. So any check that decides whether this is "the same playlist" can't depend on object identity. If it does, reopening the list looks like a different playlist and loses the current index, or "go to current track" refuses to open the episode. That is why a list-level equality check (isSameList) fits better than isIdentical. I expect the playlist storage test to move to that check too, and to assert size and item order explicitly rather than strict identity. I still need to look at how each list's samePlaylist check is computed.

I'll write the reopen test as a loop over Podcast2446, Podcast2447 and Podcast7935. Each list has an episode class named by adding "_Episode", so I can find it with Class.forName. For each one: build the list, tap row 1, press play on the episode screen, wait until playing, keep the current playlist, then destroy the episode and the list. Then I rebuild the list and wait until the player's playlist is a different object. That proves the reload really happened and the test isn't passing by accident on the old instance. The assertions are that the current index is still 1 and that the player is playing. Choosing goto_current_track must then start an activity whose TRACK_INDEX extra is 1. Last, stop and wait until stopped, so the next iteration starts clean.

For that to work, the intent that Podcast2447 builds for the episode should name the class directly instead of using a hard-coded package string. That keeps it reliable for the started-activity check, and I'll check the other lists for the same pattern. A related risk is a failed refresh wiping out a good saved playlist. The list tests should show that a feed error ends in ERROR_EXPANDING while the saved file stays the same byte for byte.

Edge cases I'm pinning down: the stop has to come from the options menu, not the button; the status text has to reach exactly the empty string; and the reload has to happen after both activities are destroyed, so no in-memory state can hide a broken restore.